The real-person authentication popup screen relies on popup and routing helpers that the rest of the app is moving away from. Many other screens now use XPopup and ARouter directly. This screen should do the same, with the same behaviour as before. The popup still closes on an outside touch, and any dismissal still finishes the activity. The auth button still opens the real-person auth page for a result.

Right now the activity builds its popup through PopupBuilder.Builder. It sets isDismissOnTouchOutside and dismissListener on the builder's popupInfo, and it navigates through ARouterProvider. It also extends BaseAppCompactActivity, even though it is annotated @AndroidEntryPoint. Sibling screens such as UnlockRechargeActivity already extend their generated Hilt_ base, so I'll make this class extend Hilt_RealPeopleAuthPopupActivity the same way. That keeps injection working through the generated base. I still need to check that the generated base gives me getLayoutId and the other parts BaseAppCompactActivity provided.

For the popup I'll use XPopup.Builder with dismissOnTouchOutside(true), which matches the old flag. I'll use setPopupCallback in place of the dismissListener field, so RealPeopleAuthDismissListener must be something setPopupCallback accepts, probably a SimpleCallback subclass. That class needs a look, and possibly an update, the same as DismissListener in the recharge screen. Navigation becomes ARouter.getInstance().build("/app/auth/real-people").navigation(this, requestCode), keeping the request code so that a successful auth can finish this screen. The call order stays the same: configure the builder, asCustom(authPopup), then authPopup.show(). A test should check three things. An outside touch dismisses the popup and finishes the activity. The auth action starts the route with the request code. A successful result closes the screen.